In the SMS filter screen, any change to the range seek bar with the upper thumb above 1 marks the filter as active, including changes made from code such as a reset or restore. Only a user's drag should activate the filter and update the range.

Right now onRangeChanged in SmsFilterFragment ignores the isFromUser argument. Whenever max is above 1, it calls mPostSmsFilterModel.setFilter(true), and then, as the existing comments say, it stores and shows the thumb values truncated to ints. So when the app sets the seek bar range or value itself, say to initialise or restore the view, the listener probably fires and the filter is switched on even though the user did nothing. The fix is to add isFromUser to the existing guard, so the branch runs only when isFromUser is true and max is above 1.

I keep the max > 1 threshold and the rule that a user's move back to the full range still counts as active. I also update the comment so it says code-driven changes are ignored. One open point is whether the labels should still refresh on programmatic changes. With this guard they won't, so whoever sets the range from code probably has to update the labels itself. That still needs a look. A test should check that a programmatic change with max above 1 leaves the filter flag untouched, and that a user drag still sets it.